When the client's favourites set id is unknown, the client's sets are listed before the full set is loaded. A change found against the previously held set can be lost at that step, so listeners see no update, and a photo removed from the set may still be reported as a favourite. Such a change should always be reported.

In the load path of FavoritesSetProviderSimpleImpl, a listing entry is adopted into mFavoriteSet before the full load happens. After the full load, `changed` is reassigned from scratch. It is true only if mFavoriteSet is null, if mFavoriteSet has no photos while loadedSet has some, or if mFavoriteSet's change number is lower than loadedSet's. The comparison now runs against the freshly adopted listing entry, whose change number probably already matches the full load. So a change that was detected earlier, against the set held before, gets overwritten with false.

The simplest fix is to OR the earlier `changed` into the recomputation rather than replace it, and to update the comment to match. I am not restructuring the listing step, because the adopted entry is still needed to pick the id. A test should cover the case where the id is unknown: a set is loaded, a photo is then removed, and isPhotoFavorite must return false afterwards.